When the intro screen for paying by ID moves on to the next screen, the step dialog it shows is still open as the activity finishes. Android then probably reports a leaked window, and the dialog can linger or crash. The dialog should always be closed before this screen goes away, whichever path leads there.

Right now `showStepDialog` builds a local `Dialog`, makes it non-cancelable and shows it, but the activity keeps no reference to it. The navigation method that picks between `RequestSentMoneyMainActivity` and `RequestMoneyStep1Activity` calls `finish()` directly on both branches. There is also a `closeScreen()` helper, but it only calls `finish()`. So when the activity finishes, nothing dismisses the dialog, and the window is likely leaked.

I'll store the dialog in a `stepDialog` field when it is created. `closeScreen()` will dismiss it if it is non-null and `isShowing()`, then call `finish()`. Both navigation branches will go through `closeScreen()` instead of calling `finish()` directly, so there is one exit path. The null check covers finishing before the dialog was ever shown. The `isShowing` check avoids a second dismiss. Other callers of `finish()` in the class still need a look. A test should open the dialog, trigger each branch (null list, empty list, non-empty list), and assert that the dialog is dismissed and the activity finishes.